The Region accessor names are misleading. setScale actually writes the rotation angle, getScore reads it back, getScale returns the confidence, and setLabel/setDepth set crop shifts. Callers such as FineFinderRR read as if they handle scale and score. The names should say what each value really is, so the code stops being confusing and error-prone.

In FineFinderRR, the region built from a ROI gets roi.getValue() through setScale, and the cutting step later takes its orientation from getScore(). In RegionBase both of these actually go to the angle field, so the code works. The names hide that. getScale returns conf, and isValid returns the closed flag. I am renaming the interface methods to match their meaning instead of adding new accessors next to the old ones. Keeping both sets would leave the misleading names in place, and callers could pick the wrong one. Behaviour should not change, because each method keeps the same field it had before.

Every implementer and caller has to follow the rename. That includes RegionBase, OrientationPool, FinderAbstract, VoterDft, ITRFinder's wrapper, and here the two spots in FineFinderRR. Any remaining caller of the old names would fail to compile, which helps me find them all. A test should check that setAngle followed by getAngle round-trips, and that getConfidence still returns conf, not the angle.